Resource lookups in the UI helpers use raw integer IDs instead of named references to R. This covers the view tags in handleKeyEventForView and the strings used by buildReminderText. These numbers tell a reader nothing about which string or tag they mean. They are also fragile: any change to the resource set can renumber them, so they may silently point at the wrong resource. Every lookup should reference its resource by name so the code is readable and stays correct when resources change.

In the pre-Android-P branch of handleKeyEventForView, the per-view manager object is stored and read with getTag and setTag using the literal 2131230904. Listener lists on target views are read with 2131230905. buildReminderText reads its template with 2131558972. For the lesson day it picks 2131558643 when the date equals dzis and 2131558680 when it is the next day. Any other date uses 2131558966, formatted with the lower-cased weekday name and formatDayMonth. These IDs are only valid for one particular build of the resource table. If resources are added or removed, the same number can resolve to a different string or tag, or to nothing at all, and the compiler will not notice.

The fix is to look up the named entries instead. That means R.id.tag_unhandled_key_event_manager and R.id.tag_unhandled_key_listeners for the tags, and R.string.reminder_message_template, today, tomorrow and weekday_date_fmt for the strings. The file needs an import of pl.velvario.instruktor.R. I won't hoist the values into local constants. That would still hard-code them, and referencing R directly lets aapt keep them in sync. The tag IDs matter most: if the tag and the listener list ever drifted apart, the cast to L_2 or ArrayList would fail at runtime. Both need to be declared as id resources, which probably needs a check in the values XML.

The same substitution is needed in other callers: AuthStateAction, DiaryUiUtils, ScheduleScreens and the export code. The behaviour should not change. A test should check that the reminder text for today, tomorrow and a later date comes out exactly as before. A second check should confirm that a key event delivered twice on pre-P still finds the manager and listeners under their tags.